In GPEditText, the password field with the visibility toggle does not act like a proper text password field, because the input type it gets has no text class. The field should act as a text password field, both masked and revealed, so the keyboard and the masking work as users expect.

Today preparePassword calls setInputType with just InputType.TYPE_TEXT_VARIATION_PASSWORD. When the toggle fires, it calls setInputType with either that value or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero, so the system probably does not treat the field as a text password at all. That likely explains why the keyboard and masking misbehave. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the passwordInputType selection as it is, because the `when` that picks transformationMethod compares against the bare variation constants. If I folded the class into passwordInputType, that comparison would stop matching.

FormInputView's togglePasswordVisibility has the same bare-variation assignments and needs the same fix. That view also has an unrelated bottom-label visibility change going with it. A test should check that the input's inputType includes TYPE_CLASS_TEXT in the initial masked state and after each toggle, and that transformationMethod is null only in the visible state.